FlatButton's option for colouring its image is named "tilting" (the field enableImageTilting and the accessors isEnableImageTilting / setEnableImageTilting). The option has nothing to do with tilting. It decides whether the image is tinted by buttonColor or drawn in plain white. Anyone reading or calling the API is misled by that name.

Rename the option so it says what it does. Callers must use the new accessor names isEnableImageTinting and setEnableImageTinting. The same pass should tidy a couple of needless local variables in the button's rendering code. Rendering must not change.

Today FlatButton holds a protected boolean enableImageTilting, which the constructor sets to true. When the image is drawn, the batch colour is set to buttonColor if isEnableImageTilting() returns true and to Color.WHITE otherwise. That is tinting, and the comment beside it already talks about the image being tinted. The word "tilting" looks like a typo that spread into the field, the getter, the setter and the comment. I'll rename all four to "tinting". The setter and getter are public, so every caller of setEnableImageTilting or isEnableImageTilting elsewhere in the project probably needs updating. A project-wide search has to confirm none are missed. Subclasses that touch the protected field directly need a look too.

I could keep the old accessors as deprecated delegates, but this is app code, not a published library. A clean rename is simpler and keeps the misleading name from surviving.

While in the render code I'll drop two pointless locals. In the image drawing, renderContextBatch becomes just batch. In renderText, remainingHeight only copies height, so textY can be computed from height directly. The arithmetic is the same, and the existing example still holds: a 45-high area with cap height 29 gives textY = y + 8. The sibling cleanups in other controls follow the same idea. Control's getUnprojectedVector returns the unproject result directly. ControlSelector folds its drag flag with |=. SimpleTextBox uses PADDING_X directly and renames its Y offset. BuyPackButton and ItemSelector replace the magic alignment 1 with Align.center, and ItemSelector renames a loop variable from level to item.

Behaviour must stay identical, so a test should pin down two things. First, with tinting on, the image is drawn with buttonColor; after setEnableImageTinting(false), it is drawn with white. Second, text placement still centres on cap height. The project compiling after the rename is the main check that no caller was left behind.